The pay code screen crashes when the server returns a successful card list that is empty, or that has no commission-type card. Such responses should be handled without crashing, and the screen should fall back to the normal card whenever no default commission card exists.

After a status "1" result, the handler stores result.getData() in cards and checks only that it is not null. It then reads cards.get(0) for the shop name, so an empty list throws. After the loop over the cards, it reads commissionType and isDefault from commissionCard without a null check. The loop probably assigns commissionCard only when it meets a commission-type card, so a list with none of them reaches that read with null and crashes. The comments already state both of these assumptions.

The smallest fix is to guard both places where the code fails. I make the outer condition also require a non-empty list, and I add a null check ahead of the commissionCard test so that the code falls back to normalCard. normalCard can still be null if the list holds only commission cards, and I need to check how currentCard is used after this block. Tests should cover an empty list, a list with only normal cards, and a list with a default commission card.